The city-switching message handler uses opaque local names like s and s1, so it is hard to tell which value is the chosen city name and which is the label being checked. Rename them meaningfully so the handler reads clearly, with behavior unchanged.

Today, for message 1 the handler casts message.obj to a String called s1 and puts it into locatedCityText. For message 2 it reads the label into s. Only when s equals neither of the two fixed placeholder strings does it set locatedCityCode from CityData.getCityCode. The names carry no meaning, and s versus s1 invites mix-ups. I am renaming s1 to cityName and s to label. The name label fits because that value is the current label text, not yet a confirmed city. The province click listener gets the same treatment: cityKey and cityName in place of s and s1.

This is purely a rename. The conditions, the two string literals and the getCityCode call, which still re-reads the text view, stay exactly as they are. No other code touches these locals, so nothing else has to change. A test should pin down that message 1 still sets the label. It should also check that message 2 leaves locatedCityCode alone while the label shows either placeholder, and sets it otherwise.